Some variable names in the Firestore code mislead readers. In the to-do notification job, the pending query result is called `collection`, though it is a Task. In the background service, a document reference is called `todoTask`. The names should match what the variables hold, so the code is easier to read and maintain.

In JobPresentTodoNotification, the variable `collection` holds the Task<QuerySnapshot>. The job builds that task from the user's todos query, with a minimum dueDate and an orderBy. Later, Tasks.await blocks the worker thread on it. The name suggests a CollectionReference, which it is not, and a reader of the await call could misread what is being waited on. I am renaming it `queryTask`, since it is the pending result of a query. FirebaseBackgroundService has the opposite problem: `todoTask` is a DocumentReference to a single to-do and has nothing to do with a Task. It becomes `todoDocument`.

These are local renames only. Nothing changes in the query, the await, the update call or the early return when the user is signed out. No new test is needed. The checks are that the project compiles, that each old name is replaced at every use in its method, and that existing behaviour stays the same.